In the Q&A list presenter, realtime questions sometimes stop appearing. If a question is pushed just as the update task finishes draining its queue, it sits in the queue and is never published until some later push arrives. The same happens after the task is disposed, because the "task running" state is never cleared. The realtime merge also reads the view's item list off the main thread while the main thread fills it, so the data can be inconsistent. Every pushed question should be published promptly, and the view's list should only be touched on the main thread.

Today executeTask drains messageQueue with pollLast until it returns null, and isTaskStarted is cleared only in onComplete or onError. pushMessage probably checks that flag and only queues its item while it is set; I still need to look at whether it takes the same lock. There is a window between the drain seeing an empty queue and onComplete running. A push in that window sees the flag still set, queues its question and returns, and nothing drains it. Disposing the task mid-flight never clears the flag either, so every later push just queues and nothing starts.

I'll do the final poll inside a @Synchronized helper that clears isTaskStarted in the same step that finds the queue empty. Since executeTask is @Synchronized on the same instance, deciding "no more work" and deciding "start a new task" can't interleave. That beats moving the reset earlier in the observer, which still leaves a gap. A doOnDispose also resets the flag, and the onComplete/onError resets stay as they are. They become redundant but harmless. Clearing the flag twice is fine.

For the realtime path, observeMessages reads view.itemList, and the code comment itself admits this runs on the compute executor. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap into observeQA_updateHolder, so the read, the merge and fillItemList all happen on the main thread. The upstream batching keeps subscribeOn on the compute executor, and the comment needs updating. The polling and video room presenters follow the same pattern and get the same shift. Tests should cover three things: a question pushed right after the drain empties the queue is still published, a push after disposal starts a fresh task, and itemList is only accessed on the main thread.